The startup test does more than check startup. Besides the ordering, the timings and what startup wires up, it also writes a value to Hawk and reads it back, and it shows a LoadSir loading callback on a throwaway view. Those checks only exercise third-party libraries. If one of them breaks, the failure is reported as a startup failure. The startup test should cover only what our startup is responsible for.

Right now the test runs startup and asserts five entries in StartupCostTimes.costTimesMap. It also asserts that the proxy server task starts after the Hawk task ends. Then it stores "api_url" in Hawk and reads it back, inserts a VodRecord and finds it through the DAO, and registers a FrameLayout with LoadSir.getDefault() to show LoadingCallback. After that come the RendererFactory assertion and the proxy checks. The Hawk round-trip and the LoadSir call prove only that those libraries work once initialised. Our ordering and wiring are already covered by the cost-time and ordering assertions. So these two checks add noise without catching anything that belongs to startup. I could move them into their own tests instead, but I don't see what they would pin down beyond "the library works". Whether anything else still needs that coverage needs a look.

I keep everything that is genuinely ours: the cost-time count, the server-after-Hawk ordering (which still reads hawk.endTime), the VodRecord insert and lookup, the player factory type, and the proxy checks that follow. Once the two checks go, the imports for FrameLayout, LoadSir, LoadingCallback and Hawk become unused and go with them. RuntimeEnvironment is probably still used elsewhere in the file, so I leave it. The test should still pin down startup order, the recorded timings, database access and the player factory.